The course list in MyCourseAc can lose or duplicate entries when a reply arrives after the page number has changed. For example, a page 1 refresh can land after the user has already scrolled on. Each reply should be handled according to the page it actually asked for.

At present okCourseList sends the field `page` as pageNum. When the SignListBean reply comes back, onResponse checks `page == 1` to decide whether to clear `col` before appending. The field is read again at callback time, not at request time. If `page` changes while the request is in flight, the reply is handled as a different page than the one fetched. That happens probably because a load-more increments it or a refresh resets it. A page 1 reply arriving after the field moved to 2 would append instead of replacing. A later-page reply arriving after a reset to 1 would wipe the list and then add its page's items.

The fix is to capture the page in a final local before building the request and use that snapshot for both the pageNum parameter and the clear check. I am not cancelling earlier requests by tag or adding a request counter here. That would be a larger change, and the snapshot already makes each reply self-consistent. Overlapping replies can still arrive out of order, and that still needs a look. A test should fire a page 1 request, change `page`, and then deliver the reply. The list should be replaced, not appended.